The chart screen keeps its Firebase value listener on the "GenreChart" (or chart) query attached forever. After the fragment's view is gone, database updates still fire the callback, which rebuilds the list and touches views that no longer exist, and the old fragment's listeners pile up. Also, if the read is cancelled, the spinner spins indefinitely. The listener should live only as long as the view. A cancelled read should hide the progress indicator.

Right now onCreateView builds a query with limitToLast(150).orderByKey() on the chosen reference and calls addValueEventListener with an anonymous listener. Nothing keeps a handle to either one, so nothing can ever detach it. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Each new view then adds another listener, and the old ones keep calling onDataChange against a stale progressBar and list. onCancelled only logs, so the progress bar never goes away on failure.

I'll store the Query and the ValueEventListener in fields, using the return value of addValueEventListener. Then I'll remove the listener in onDestroyView. I pick onDestroyView over onDestroy because the listener is attached in onCreateView, so the two stay paired as views come and go. The same pattern goes into the other screens that use the same idiom, such as the MWT, NMOT and MOW fragments and the chart sub-activity. onCancelled should also hide progressBar.

There is an edge case: onDestroyView assumes onCreateView set both fields. That holds here because the query is always built. Where fetching is conditional, a null check would probably be needed. A test should check that after the view is destroyed, a database change no longer reaches the callback. It should also check that recreating the view leaves exactly one active listener, and that a cancelled read hides the spinner.